The cart's points summary carries only available points, selected points, the redemption-only flag and the discount message. The pricing response offers more: whether the cart holds only empties, the total before order charges, the itemized lines with help sub-items, a total message, a general message, a help dialog and pay-with-points details. Empties also drop their summary. The cart UI needs all of this to show a full breakdown.

Today SummaryUiMapper takes no dependencies. Its mapItem copies availablePoints, selectedPoints and hasOnlyRedemption, and applies orEmpty to discountAmountMessage. EmptiesMapper is built with only an EmptiesItemMapper and ignores the response's summary. The CartDI module registers both with that many arguments. To carry the rest, I give SummaryUiMapper three collaborators: one for the dialog, one for the items, and one for pay-with-points. The item mapper itself needs a sub-item mapper that turns SummarySubItem into HelpItem. EmptiesMapper gets a small EmptiesSummaryMapper. Separate ListMapper classes registered as Koin factories follow the pattern the module already uses. Each stays testable alone, and I avoid growing one mapper with inline mapping code.

The edge cases come from nullability. A null dialog becomes an empty title and empty content, not null. Null pay-with-points stays null. Null items become an empty list, and the mapped items are stably sorted by their sort value with nulls first. Null messages become empty strings. A null empties summary stays null. The factory argument counts in CartDI must match the constructors, or the module fails to compile. Tests should pin down the sort order, including ties and null sort values, and each of these null defaults.